Some method parameters carry meaningless names like `i` and `z`, so readers cannot tell what they mean without tracing callers. One case is `onCreateViewHolder` in `ColorSectionAdapter`. These parameters should have descriptive names so the code is easier to follow, and behavior must stay exactly the same.

In `ColorSectionAdapter.onCreateViewHolder`, the second parameter is called `i`. It is the RecyclerView view type, and here it is passed straight to `ViewInflater.inflate` as the layout to inflate. The name `i` hides that, so I'll rename it `viewType`, which matches the RecyclerView contract the override implements. The rest of the method stays as it is. That includes the `findViewById` lookups with their raw numeric ids, which are unclear but outside this cleanup.

The same problem shows up elsewhere. `ThemePreviewActivity.setupWindowInsets` takes a boolean named `z`, which becomes `adjustBottom` and is forwarded to super unchanged. Renaming a parameter only changes the local name and is invisible to Java callers, so Java call sites don't need to change, though Kotlin callers that pass it as a named argument would. No test is needed beyond confirming the code still builds and the color section still inflates as before.